The cart presenter's methods have names that misdescribe what they do. One called "detachView" actually fetches a product list, "loadDetail" fetches the cart, and "setSkuList" deletes items. Because of this, the shopping cart fragment and its callers are hard to read and easy to misuse. The methods should be renamed after their real behaviour, and every caller should follow.

In NavShoppingCarFragment, the cart list is refreshed through cartPresenter.loadDetail(). This happens on pull-to-refresh, on the first load when a login token exists, and in the other token-checked branch. Deleting checked items goes through setSkuList(checkedSkus). reloadCart() calls detachView(), and a reader would expect that to tear the view down. In CartPresenter it actually requests a product list and hands it to the fragment, and its own comment says no view is cleared. The names on the ProductDetailPresenter interface are the problem. selectSku adds to the cart, addToCart calls model.updateCart, and so on. I'm renaming the methods to match what they do: addCart, deleteCart, updateCart, loadCartList and loadRecommendedProducts.

Behaviour has to stay identical. This is a rename only, so the call order in the first-load path (load list, onCartUpdated, reloadCart) and the login-token guards stay as they are. Because the names live on the interface, every implementor and caller has to change together. That means CartPresenter, GoodsInfoActivity's add-to-cart call and CartAdapter's quantity update. Any other users of ProductDetailPresenter probably still need a look. A test can check that each renamed entry point still triggers the same model request as before, and that the cart-list call is still skipped when there is no login token.